Dates shown with the "dd MMM yy" and "dd MMM yyyy" style formats sometimes show the wrong year in the last days of December or the first days of January. Also, converting a UTC date to local time with the default format gives a string that probably does not carry the right zone. Both should give correct, unambiguous output.

DATE_MONTH_TWO_DIGIT_FORMAT_WITH_SPACE and DATE_MONTH_TWO_DIGIT_FULL_YEAR_FORMAT_WITH_SPACE use uppercase YY and YYYY. In SimpleDateFormat, Y is the week year, not the calendar year. It matches the calendar year most of the time but can differ near New Year, depending on the locale's week rules, so a date like 30 December can print as the next year. The fix is lowercase yy and yyyy, which matches DATE_FORMAT_WITH_SPACE and YEAR_FORMAT. The rest of the pattern stays the same. A test should format dates around year end, such as 29 to 31 December and 1 January, and check that the printed year is the calendar year.

utcToLocale builds a SimpleDateFormat with no zone set, so it writes the instant in the device zone. Its default is DATE_FORMAT_UTC, which probably labels or implies UTC even though the value is local time. Changing the default to ISO_FORMAT_ZONE should make the output carry the zone it is really in. I still need to check that ISO_FORMAT_ZONE holds a zone or offset token. I also need to check the callers that rely on the default and parse its result, since the output shape changes for them. A test should pin the output for a fixed instant under a non-UTC default zone.